CarouselVideoSwitchFunction1's case 1 casts its argument to an unclear type, E_2, before passing it to CompareModalContentKt.applyContentDescription. The cast should name Compose's SemanticsPropertyReceiver, so readers can see the lambda takes a semantics receiver and the code matches the other dispatchers being cleaned up.

Right now CarouselVideoSwitchFunction1.invoke switches on a case index. Case 0 passes the target and a View to CarouselVideoFragment's click lambda. Case 1 casts the target to String and the argument to E_2, then calls CompareModalContentKt.applyContentDescription. The default case goes to the wishlist lambda. E_2 tells a reader nothing. A content-description setter takes a SemanticsPropertyReceiver, so I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver in place of V0.E_2 and use it in the case 1 cast. Cases 0 and default stay as they are.

This only compiles if applyContentDescription's parameter really is SemanticsPropertyReceiver, so I still need to check that signature. The same rename runs through the other Function1 dispatchers, such as CarouselImageSwitchFunction1, DispatchFunction1 and MixedDispatchFunction, including the comments in DispatchFunction1 and MixedDispatchFunction. I should also search for any other leftover uses of E_2. A test should call invoke with case 1 on a real semantics receiver and check that the content description is set, with no ClassCastException.